When the acceptance condition for an obligation such as an until, sometime, always, or a release with a false left operand ends up empty, the builder silently drops it. Runs that should never be accepted are then treated as accepting. The automaton must reject such runs.

In generateAcceptACC, for each formula f the builder collects an inner acceptance set and adds it to outer only if it is non-empty. The comment says an empty acceptance set is dropped. For obligation-bearing formulas, an empty inner set means no state ever satisfies the obligation. Dropping that set removes the constraint entirely, so the generalized Büchi condition becomes weaker and accepts runs it should reject. Keeping an empty set in outer makes that condition impossible to meet, which is the intended meaning.

I keep the change narrow. The empty set is kept for LTLUntil, LTLSometime, LTLAlways, and for LTLRelease when getLeftSubFormula() equals LTL.FALSE. Every other formula still drops an empty set, so the rest of the construction behaves as before. Code that consumes outer probably needs a look to confirm it copes with an empty member. A test should check that an until whose target is unreachable yields no accepting run.